When a user calls an anchor who has a recorded video and nobody answers, nothing in our outgoing-call tests shows what the app does. What we want: after a short wait, the call switches to her recorded video instead of a live RTC session. The call must count as connected but not real. Closing it must stop the call on the server. This matters because it is how calls to unavailable anchors still get a response.

The outgoing-call branch tests already cover the path where a call fails: callState stays 0, only the expected invites go out, and no activity starts. Nothing pins the recorded-anchor branch. In that branch the fake server marks anchor 10005 as having a recorded video, and the client is expected to fall back to playing it. I want a test that drives this through CallingServiceProvider.call, the same entry point real screens use, rather than calling into the manager directly. The comment I plan to write says the fallback fires about 2 s after her card loads. The test should not rely on that timing. It should use waitFor on the videoPlayer becoming VISIBLE, which keeps it tolerant of scheduling.

Once the video plays, the test should check several things. The player's mUrl equals the served URL. callState is 2. callInfo.isRealCall is false. The RTM invite for that call's channel is still "sent", because nobody answered it. Then the test taps ivCallClose, confirms through CallRig.confirm, and waits for callState 0. Last, /v2/call/stop must carry the same channel_name, and the server-side call must be "ended". Supporting server fakes such as calls().recordedAnchor probably need adding or checking. I also need imports for View and assertFalse.